When loading a later page of reward points fails at the network level, the list gets stuck. The loading row goes away, but scrolling to the bottom never requests that page again. The user should be able to retry by scrolling again.

Right now the network-error callback hides `loaderView`. On page 1 it shows a Toast with the message. On later pages it only removes the trailing placeholder item from `rewardsArrayList` and calls `notifyItemRemoved`. `pageNo` was probably incremented before the request went out, so it stays pointing past the page that never loaded. The adapter also probably still thinks a load is in progress, so its scroll listener won't fire again. After a failed later page, nothing more can be fetched.

I'll handle that failure on later pages by decrementing `pageNo` and calling `rewardPointRecyclerAdapter.setLoaded()`, so the next scroll-to-end asks for the same page. I still need to check that `setLoaded` just clears the adapter's loading flag. The page-1 Toast path stays as it is. I'll also update the comment. The failed-response handler probably has the same gap and is worth a look. A test should fail page 2 and then check two things: the next scroll re-requests page 2, and there is no duplicate placeholder.